The scheduling screens store their frequency labels in properties named `everDayLabel` and `everWeekLabel`. These are misspellings that sit beside the correctly spelled `everyMonthLabel`. They make the code harder to search and read, and tests that reach into the activity have to use the wrong spelling. The labels should be spelled consistently as "every day" and "every week", with no change in behaviour.

In ScheduleRequestActivity, getFrequencyLabels fills three public properties from the server response with optString, and the submit parameters then pick one by the spinner caption: "Every Day" maps to `everDayLabel`, "Every Week" to `everWeekLabel`, and anything else to `everyMonthLabel`. The first two names drop the "y". This looks like a plain typo, not a deliberate distinction. EditScheduledRequestActivity copies the same pair of fields and the same mapping, so the typo appears there too. I'll rename both fields to `everyDayLabel` and `everyWeekLabel` at every declaration, assignment and read. I won't add a forwarding alias under the old names, because that would only keep the misspelling alive. Both the typed assignments and the every_when selection stay exactly as they are, including sending an empty string when the label fetch failed or hasn't returned yet. A rename shouldn't quietly change that.

The properties are public `var`s, so the compiler will flag any other reference that I miss. HomeRequestJobsTest reads `a.everWeekLabel` while waiting for the labels to load, so it has to switch to `everyWeekLabel`. Other callers probably don't exist, but a project-wide search for "everDay" and "everWeek" should confirm it. Since behaviour is unchanged, the existing test only needs to keep passing: it waits until the week label is non-empty before selecting the weekly frequency.